The texture classes call GLES20 with bare integers such as 3553, 10241, 9728 and 33985 where texture targets, parameters and units belong. Someone reading the code cannot tell which texture unit is active or which filtering and wrap modes are applied without looking up each number. I want the GL state in this texture loader, and in the related texture classes, written with the named GLES20 constants. Behaviour must stay exactly the same, so the setup can be reviewed and changed with confidence.

The loader generates a texture name, activates unit 33985 and binds target 3553. It sets parameters 10241 and 10240 to 9728.0f and 9729.0f and both wrap parameters 10242 and 10243 to 33071. Then it uploads the decoded bitmap with GLUtils.texImage2D(3553, …). These values are GL_TEXTURE1, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER set to GL_NEAREST and GL_LINEAR, and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T set to GL_CLAMP_TO_EDGE. The existing comment already says nearest on minify and linear on magnify, which matches. I swap each literal for the GLES20 field with the same value and leave the call sequence, the failure path that deletes the name and resets it to zero, and the recycle untouched. One detail needs care. The float overload of glTexParameterf is fed int constants like GL_NEAREST, and Java widens them to the same float values, so the call is unchanged.

I could write a small local constants holder, but GLES20 already defines these names, so that would only add another place to keep in sync. The same substitution belongs in TextureFile, Texture, RenderTexture and TextureWithSeparateAlpha. In TextureFile and TextureWithSeparateAlpha I also replace lastIndexOf(46) with lastIndexOf('.'). The risk is picking the wrong constant, such as mixing up MIN and MAG. A test should therefore read back GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and both wrap modes on a loaded texture and check they match what the code set before.